The library-on-page test checks that a user's saved item can be pressed onto the page, but nothing guards the library's Edit mode. If the delete button on a user item stopped appearing, or appeared with no picture or zero width, no test would fail. The test should catch that.

Today the test pages the library through to My Items and presses the user's item. It then waits for the page to hold four strokes. It never touches Edit, so the delete button on a user part is never checked. A missing drawable or a collapsed layout would pass unnoticed. Just before the press, I want to tap the view that holds the Edit text, found through the parent of the view showing `R.string.Button_Edit`. Then I look up `R.id.button_library_delete` in the `LbPageType_USER` part and assert three things about it: it is VISIBLE, it has a drawable, and its width is greater than zero. Checking visibility alone would miss a blank or unmeasured button.

After that I tap the dialog's `dlg_right_button`, which the test takes to be Done, to leave Edit mode before pressing the item. Probably pressing in Edit mode would not insert it, so the existing stroke check depends on exiting first. The only new import is `ImageView`.